While the channel catalogue loads, the home screen shows a circular spinner with "正在載入頻道…", plus a thin linear loading bar across the top of the page. Loading should instead show the app's splash screen, so the wait looks like the app starting up rather than generic progress widgets.

Today this file offers two progress wrappers, circularProgress and linearProgress, which call material.Progress.Circular and material.Progress.Linear with no modifier. loadingIndicator uses circularProgress inside a column with a "loading channels" text. WelcomeRouteContent, the content of an AnimatedVisibility, uses linearProgress to lay a bar over the page. I'm replacing the loading state with the splash: loadingIndicator will just invoke RouteKeys.splashRoute with the composer, and the WelcomeRouteContent overlay goes away. After that nothing calls either wrapper, so I'm deleting them and dropping "progress indicators" from this file's header comment, which lists the library composables the home screen uses.

I'm not keeping the wrappers around in case they're needed later, since the header is meant to describe what the screen actually calls. Still to check: whatever else referenced WelcomeRouteContent, probably the AnimatedVisibility that showed the bar, has to go too, and no other caller of the wrappers may remain. A test should confirm the loading state renders the splash and that no spinner, bar or loading text appears.